ListenerSet's wrong-thread guard in flush, queue, release and remove goes through a JUnit-style assertion helper instead of the media3 runtime precondition utility that the rest of the player code uses. When a caller is on the wrong thread, it should fail like any other state precondition, with the standard illegal-state failure.

Today, when throwsOnWrongThread is set, flush, queue, release and remove each compare Thread.currentThread() with looperThread and pass the result to Assert.assertTrue. Anywhere else in the player, a precondition like this is a checkState call on androidx.media3.common.util.Assertions. So a wrong-thread call here probably surfaces as an assertion-framework failure rather than an IllegalStateException. That is inconsistent for callers, and it keeps a test-style helper on a production path. Related code is moving to fully qualified media3 and Kotlin references in the same way, for example Util.postOrRun in the event dispatcher, so I use the fully qualified Assertions.checkState in all four methods.

The condition and the throwsOnWrongThread gate stay exactly as they are. Only the failure mechanism changes, and when the flag is off nothing runs. I still need to check whether Assert is used anywhere else in this class; if it isn't, its import can go. A test should set throwsOnWrongThread, call each of the four methods from a different thread, and expect IllegalStateException. It should also confirm that the same calls on looperThread complete normally.